On Android 13 and later, the barcode scanner's broadcast receivers are registered without saying whether other apps may send to them. Apps targeting API 34 then throw at registration, and scanning never starts. The receivers must keep getting broadcasts from the separate reader service on new Android versions and still work on older ones.

In BarcodeScanner, the receiver gets unregistered if it was registered before, and is then registered again through the two-argument registerReceiver call. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or the call throws. Here the surrounding catch would only log the failure, so receiverRegistered is never set and the receiver silently stays unregistered. The SERVICE_CONNECTED broadcast comes from the reader service, which is a different app, so NOT_EXPORTED would drop it. EXPORTED is the correct flag. The same applies to the CALLBACK receiver in ReaderManagerApi, which uses the handler overload.

The RECEIVER_EXPORTED flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat could do this too, but probably needs a dependency, so an explicit check is simpler. A test should confirm registration succeeds on API 34 and below 33, and that SERVICE_CONNECTED still reaches the receiver.